The test helper can only wait for a list adapter to appear. A new test needs to wait until a screen's progress bar disappears after a failed load, and then check the toast and that no adapter was set. Waiting should work for any condition.

Right now awaitAdapter polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops once the ListView has an adapter. That covers the success path, where Volley delivers on the main looper. The new failure test for the movies screen has no adapter to wait for, because the list never loads. The signal it can wait on is the progress bar going GONE, probably once the error response arrives. I could write a second loop in that test, but a general await that takes a BooleanSupplier keeps one polling loop with the same bound. awaitAdapter then just passes the adapter condition to it.

One edge case: if the condition never holds, the loop gives up quietly after the bound. The caller's assertions have to catch that. The test should check the "Could not load the list, please try again" toast and a null adapter.